Every inclusive random roll in the mod, such as human flesh drop counts, starting RC cells, RC gains, food bonuses and coffee pack emerald prices, repeats the same hand-written min + nextInt(max - min + 1) arithmetic. It is noisy and easy to get off by one. I want each roll to state its inclusive range plainly, with the same outcomes as today.

Right now the human flesh drop in ItemEvents computes its count as HUMAN_FLESH_DROP_MIN plus nextInt of (MAX minus MIN plus one). That yields MIN through MAX inclusive, which is correct. But the same pattern is repeated in GhoulData.newHuman, CoffeePackTrade and three places in GhoulMechanics. The coffee trade even needs a comment explaining that nextInt(3) gives 0, 1 or 2. RandomSource already has nextIntBetweenInclusive(min, max), which says exactly what is meant. I'd rather call that than write my own helper next to GhoulRules, because a helper would only repeat what the API already offers.

Semantics have to stay the same: both bounds inclusive, as in "drops 1 or 2" and "2 to 4 emeralds". The coffee comment should be reworded so it no longer mentions nextInt. For testing, a seeded or stubbed RandomSource should confirm that each roll reaches both MIN and MAX and never goes outside them, including the flesh drop count.